The two `fetchDrawable` methods in `ImageLoader` open a resource stream and never close it. Every image load therefore leaks a stream. Each stream should be closed once the drawable is decoded, whether decoding succeeds or throws, so that repeated loads stop piling up open resources.

Both `fetchDrawable` overloads call `getResourceAsStream`, hand the stream to `BitmapDrawable.createFromStream`, and return the drawable. The stream never gets closed. On success it is simply dropped, and on an exception the catch block takes over with the stream still open. The cause is plain: nothing owns the stream's lifetime. I'll declare the stream as a try-with-resources resource in both methods. That keeps the existing try/catch shape and the same `catch (Exception e)` path, and it avoids a hand-written finally with a null check. One edge case: `getResourceAsStream` returns null when the name isn't found. Try-with-resources skips closing a null resource, so that case still goes to whatever `createFromStream` does with null, as it does today.

A close failure now becomes an exception. It lands in the same catch, which seems acceptable. Returning from inside the try is fine, because close runs before the drawable is handed back. The project needs to compile at a Java level that supports try-with-resources; I still need to check that. A test should confirm the stream is closed after both successful and failing decodes, and that a missing resource still behaves as it did before.